The task-detail screen and the order list fragment cast every network response payload by hand, for example to JobDetailBean, ArrayList<TaskBean> or ApplySuccessBean, even though each request already knows what it returns. These unchecked casts clutter the code. They hide type mismatches until runtime and need extra imports. Response data should reach these callers already typed for its request, so the casts can go and the compiler can catch mismatches.

Right now the callback for each request in TaskDetailsActivity gets response.data as a loosely typed value. I cast it each time. The job detail is cast to JobDetailBean before setPageData. The recommend list is cast to ArrayList<TaskBean>? so I can set type = 1 on each item, then cast again to List<TaskBean>? for mTaskAdapter.setDatas. The apply result is cast to ApplySuccessBean so I can read wx. OrderListFragment does the same with List<OrderBean>?. The root cause is that the response wrapper or the service declarations don't carry the payload type through to the callback. So I'm making the generic type flow from the service method into the response. With that in place, response.data is already JobDetailBean, a list of TaskBean, or ApplySuccessBean, and the casts and the now-unused TaskBean and ApplySuccessBean imports can go.

Behaviour stays the same. The null checks stay as they are: response.data != null before setPageData, the safe call on the list, and the !! on the apply result, which still throws if a success carries no data. Where the declared types live in other files, I still need to check each request that these call sites use. The recommend call must declare a mutable element type so it.type = 1 still compiles. A test should confirm that a recommend response marks every item with type 1. It should also confirm that the apply flow copies wx before starting GetTaskSuccessActivity.